CmtPostVerifyReq serializes through JceOutputStream calls with single-letter names (j, h, i, l, m, d) that say nothing about what they do. The request structs should call the stream's descriptive write and toByteArray methods instead, keeping the same fields, tags and null checks, so the serialization code is readable and consistent.

Today writeTo in CmtPostVerifyReq sends baseReq, content and imageUrls only when they are non-null. objectType and ocId always go out, on tags 1 and 3. writeToParcel builds a JceOutputStream, runs writeTo, and writes the bytes from d() into the parcel. The one-letter method names hide which overload handles which type. That makes it hard to check this file against readFrom or against sibling structs like PostCmtReq and PostReplyReq, which use the same calls.

I will switch each call to the matching overloaded write(value, tag) and replace d() with toByteArray(), and make the same change in the sibling request classes. Tag numbers and null guards stay exactly as they are, so the wire format should not change. The overloads still need a look, to confirm each one picks the same encoding as the letter it replaces, probably by the type of the field. A test should serialize a populated request and one with null optional fields. It should check that the bytes match the old output and that readFrom round-trips them.